The click dispatcher no longer compiles against the current shapes of the app controller, the details activity and the list presenter. The controller now exposes its shared ad request and cached interstitial ad as plain static fields rather than companion getters. The activity's login prompt, apply-button access and opportunity id are reached differently than the dispatcher expects. The presenter action it calls is probably now a refresh. The dispatcher should build again and behave as before: guests are sent to log in, logged-in users see any loaded ad, the apply button is restyled once applied, and analytics still records the opportunity.

Right now the dispatcher reaches into AppController through Kotlin companion getters, AppController.Companion.getAdRequest() and getInterstitialAd(). Since adRequest and interstitialAd are becoming @JvmField, Java sees them as static fields on AppController, so I read AppController.adRequest and AppController.interstitialAd directly. The ad flow itself stays the same. The load call still uses the same unit id and AppControllerListener, and the null check on the cached ad still guards show(), so with no ad held nothing is shown. The savedSetting emptiness check that routes guests to login keeps its condition, but I now call the activity's promptLogin instead of showSignupDialog.

On the activity side, the opportunity id used for analytics is read from the opportunityId field, not through getOpportunityId(). The disable, text and text-colour calls on the apply button go through getHowToApplyButton() rather than the raw howToApplyBtn field. The background call still uses howToApplyBtn. I need to check that the field is still reachable from here, or this will not build either. The Intrinsics null-parameter check on the opportunity id stays, so a null id still fails loudly there. In the list branch, the presenter call changes from goToNextPage(false) to refresh(false). I should confirm in the presenter that refresh covers what this button is meant to do and does not just reload the first page where paging was expected.

I can't make these edits in isolation. Every other Java caller of the removed companion getters and of AppController.getInstance() needs a similar pass. A test should cover the main paths. With an empty savedSetting the login prompt appears and no ad loads. With a token the cached ad is shown when present. After the dialog is shown the apply button is disabled and reads the already-applied string. The analytics call receives the activity's opportunity id.